Subclasses of the ViewBinding base activity need a few conveniences that the class lacks today. They want an event-observing call under a friendlier name, public access to the activity's binding, and a hook for click listeners that runs during setup. Without these, screens duplicate boilerplate or reach into internals.

Right now BaseVBActivity exposes registerEBEventHandler for event-bus handling and keeps the binding internal. Its setup sequence calls initView(savedInstanceState), then setupListeners(), then initObservers(). Callers want to write observeEvent { } instead of the longer name. Helpers outside the class probably need the binding, and a getViewBinding() accessor covers that. Some screens also want an initListeners() hook. I'm adding observeEvent and getViewBinding as thin aliases that delegate to the existing members, and initListeners as a separate empty hook, not renaming registerEBEventHandler or setupListeners. Renaming would break every subclass that already overrides or calls them.

initListeners() is an empty open method invoked right after setupListeners() and before initObservers(). A subclass that overrides both gets them in that order, so any test should pin that sequence. Other tests should check that observeEvent stores the handler exactly as registerEBEventHandler does, and that getViewBinding returns the inflated binding. Alongside this, BaseActivity gains dismissLoading() as an alias for hideLoading(), matching the same naming convenience.